The shared click dispatcher still routes one kind of click into the old pairing item list, through ItemViewHolder and ItemListener. That pairing list is being retired. The dispatcher should stop depending on those classes so the old pairing code can go away cleanly without leaving a dangling click path.

ClickDispatcher implements View.OnClickListener and switches on an integer kind to decide what to do with its target. For kind 3 it casts the target to ItemViewHolder and calls onItemEvent(ItemEvent.CLICK) on the item's listener, cast to ItemListener. That branch is the only reason the file imports app.pairing.ItemEvent, app.pairing2.ItemListener and app.pairing2.ItemViewHolder. Since the pairing item UI is going away, I drop the case 3 branch and those three imports and leave cases like 8 (SettingsAccountFragment) untouched.

I could keep the branch and forward to some replacement handler instead. But nothing else should be building a dispatcher with kind 3 once the view holder no longer wires one up. Whoever constructs ClickDispatcher with kind 3 probably lives in the pairing view holder, and that still needs a look so nothing is left passing it. Otherwise the click would fall through silently. A build without the pairing2 classes should compile, and the remaining kinds should still dispatch as before.